Two shop tests in ShellTest each begin with the same three-line setup. It writes the stored food packs into the application's "prefs" shared preferences and then starts the game in its main state. The copies make the tests longer and can drift apart if one is edited and the other is not. The setup should live in one place inside the test class, and both tests should call it. Test behaviour and coverage must stay exactly the same.

Two tests repeat the same setup: theShopOpenedAndClosedLeavesTheGameVisible and inChildModeTheSnackButtonsGateOpensTheShopOnARightAnswerAfterAWrongOne. Each gets the Application from RuntimeEnvironment and commits FoodPurchaseHelperTest.PACKS under "iapuPacks" in the "prefs" shared preferences. Each then calls game.startInMainState() to get a Main. The order matters: the packs have to be stored before the game starts, presumably so the shop finds them when it opens. The local Application variable exists only to do that write, and it is the only reason android.app.Application is imported.

I'll pull the setup into a small private helper in ShellTest. It writes the packs and returns the result of game.startInMainState(), so each test body begins with one line that says what state it wants. It goes in this class rather than in the game host or FoodPurchaseHelperTest because only these tests need the shop packs. Putting it in the shared host would make every test pay for shop state it does not use. The helper declares throws Exception, like the tests that call it. The write should still use commit, not apply, so the value is saved before the game starts.

Once the helper exists, the Application import is no longer used and should go. The child-mode test goes on setting childMode and emptying the food stock through the Main it gets back, after the helper returns. Nothing new needs testing. The point is that both tests still pass unchanged, showing that the packs are stored and the game starts in the same order as before.